The search query callback is typed against a project-specific one-argument function interface, `w30.d_2`, whose method is `c`. It does not accept or present itself as Kotlin's standard `Function1`. Any code holding an ordinary Kotlin lambda, or expecting one back, has to adapt between the two shapes.

I want this callback to both implement and accept the standard one-argument function type. It should then plug straight into the surrounding search UI code, which is moving to the standard function types. Each variant's behaviour must stay exactly as it is.

`SearchQueryCallback` is one class whose `variant` field selects the behaviour:
- Variants 0 and 1 build a new search bar value from the query, store it in `state`, and forward a query value to `callback`.
- Variants 2 and 3 store a layout result and forward it.
- Variant 4 only reads `state`. It forwards `layoutResult.b.g(position)` only when a layout result exists, so taps before layout are ignored.
- A later branch stores and forwards an aspect ratio only when it is non-null.

Every forward goes through `callback.c(...)` on a `w30.d_2`. The class itself also implements `w30.d_2`.

The problem is purely one of type. The name `w30.d_2` is unclear, and it is not `kotlin.jvm.functions.Function1`, so this class cannot be handed to code that wants a standard `Function1`. Neighbouring classes such as `SearchScaffoldContent`, `ShowcaseRailContent` and `ReportReasonScreen` are switching their fields and parameters to `Function1` and `Function0`. Leaving this class on the old interface would make it the odd one out, forcing casts or wrappers at every boundary.

I could wrap it in an adapter, but a wrapper per use adds allocation and indirection for no behavioural gain. Changing the declared interface, the `callback` field, the local copy and both constructors to `Function1` is simpler. The class already takes a single argument and returns `Unit.INSTANCE`. Each `callback.c(x)` becomes `callback.invoke(x)`. The class's own entry method must satisfy `Function1.invoke(Object)`, and I need to confirm its name matches.

Nothing about the logic changes, so the edge cases are the ones already there:
- Variant 4 with no layout result must still skip the callback.
- The aspect-ratio branch must still skip both the state write and the callback when the value is null.
- Both constructors, one taking `state` first and one taking `callback` first, must keep assigning the same three fields.
- Each branch that writes to `state` should still do so before invoking `callback`, in the same order.

Elsewhere, every place that constructs a `SearchQueryCallback` or holds it under the old interface needs its types updated. So does any caller that still invokes a `Function1` through a method named `c`. `MultiAction`'s first branch is one to look at carefully, since `Function1` exposes `invoke`. Other files change alongside this one, and I probably need a project-wide search for remaining `w30.d_2` and `w30.a_2` uses in this area.

A test should construct the class with a recording `Function1` and a fake state for each variant. It should assert:
- the value stored in state;
- the value passed to the callback;
- that variant 4 with a null layout result calls nothing;
- that the aspect-ratio branch with null calls nothing;
- that the instance can be passed wherever a `Function1` is expected.